In the medical records locker's forgot-PIN flow, a user can mistype the one-time password the server sends to confirm their mobile number. The app then shows "Invalid OTP". If they go back to the mobile number screen to get a fresh code, tapping send again should generate a new OTP and open the verification screen once more. Today nothing guards this recovery path, so it can break without anyone noticing. We want a test that covers this, so that a user who mistypes their code never gets stuck on the mobile screen.

The existing test forgotPinThroughTheServersOtpSetsANewPin walks the happy path. It opens ActivityEnterLockerPin from the profile tab, taps tv_forgot_pin, picks rl_forgot_pin on ActivityForgotChangePin, and lands on ActivityEnterMobileForOtpGenerate. From there it sends the OTP, types records.otpOf(user) into et_otp, and goes on to set a new PIN. Nothing covers what happens when the user enters the wrong code and then goes back to ask for another one. That path depends on the mobile screen still being usable after the OTP activity closes, and I want that pinned down.

The new test needs the same navigation up to the mobile screen, so I'll move those steps into a private helper that returns the ActivityEnterMobileForOtpGenerate. Both tests can call it instead of copying five lines. In the new test I send the OTP, and on the verification screen I type a code that cannot be right. I pick "111111" unless the real OTP is exactly that, in which case I use "222222", so the wrong guess is wrong whatever the server generated. After tapping doneTxt I wait until ShadowToast's latest text equals "Invalid OTP". That proves the rejection really happened before I go on, rather than racing ahead of it.

Then I call finish on the OTP activity to stand in for the user pressing back, and tap signUpTxt on the same mobile instance again. The test asserts that awaitNext sees another ActivityOTPVerification started. The failure it catches is the mobile screen staying disabled or silently doing nothing on a second request. The test does not assert that the new OTP differs from the first one. Whether the server should issue a fresh code each time still needs a look in the server fake.